When a background worker starts a service from a stored intent, the intent's extras get lost. For example, a mail-sending service never receives the message parameters it needs. The stored intent should come back with all its extras, including custom Serializable or Parcelable objects.

Today `SerializableIntent` keeps only `intent.toUri(Intent.URI_INTENT_SCHEME)` and rebuilds the intent with `Intent.parseUri`. The URI form carries the component, action and simple typed extras, but it has no way to encode object extras. So an intent built with `putExtra("params", ...)` holding a persist-params object loses it on the way through the worker. I could try serializing each extra by hand, but some extras are Parcelable rather than Serializable. Writing the whole intent into a `Parcel` and keeping the marshalled byte array covers every extra type the platform can write.

To read it back, I unmarshall the bytes, reset the data position to 0, call `Intent.CREATOR.createFromParcel` and recycle the parcel. I also set the extras class loader to this class's loader, otherwise app classes in the bundle may not resolve when they are read. Marshalled bytes probably should not outlive a platform upgrade, and an intent holding binders or file descriptors probably cannot be marshalled at all. Both need a look. `value()` keeps its signature, so callers stay as they are.

The work-parameter unpacking that reads byte arrays out of the input data probably needs checking too. A test should run the worker with a custom-object extra and confirm the service receives it and the work succeeds. It should also confirm that an intent naming no service makes the work fail.